Null-tolerant equality checks across the codebase, such as shared-id matching in JsonVariant and the various equals methods, go through an `Equality.areEqual` helper. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual`, so every comparison relies on one well-known implementation.

In JsonVariant's shared-id check, SharedIdCurrent returns `Equality.areEqual(sharedId, currentSharedId)`, SharedIdNotCurrent returns its negation, SharedIdMatch compares against its own `sharedId`, and SharedIdUnknown returns false outright. The same helper appears in many equals methods and in Kotlin code such as BundleReader and MultiStateCoroutine. I want every call site moved to `kotlin.jvm.internal.Intrinsics.areEqual`, the null-tolerant equality the Kotlin runtime already provides. I will write the fully qualified name rather than add an import, so the call is unambiguous and each file needs no other edit.

Behaviour must not change. Intrinsics.areEqual treats two nulls as equal and otherwise calls `equals`, and I still need to confirm `Equality.areEqual` does exactly that before replacing it. The current/not-current pair must stay exact opposites, and SharedIdUnknown must keep returning false even when both ids are null. Tests should cover null/null, null/non-null and equal values for each variant. I also need to search the remaining files for leftover `Equality` references.